The withdraw screen's data binding no longer lines up with the rest of the app. WithdrawActivity now lives in the com.lanrafen.newpay package and exposes its observable strings as balanceField and hintField, not input and amount. The binding still refers to the old class, the old field names, a local text-adapter helper and a local variable-id class. The binding should work with the current activity and with the standard data-binding library and generated BR ids. Setting the activity through the generic variable API, as other bindings allow, should also work.

Today WithdrawActivityBindingImpl imports WithdrawActivity from com.nortanex.wallet.feature.withdraw. It reads Activity.input and Activity.amount. It routes text get/set/watch through adapters.BindingAdapters and uses variables.BindingVariables for the property id passed to notifyPropertyChanged and for the _all check in the field-change handlers. The activity has moved to com.lanrafen.newpay.feature.withdraw and renamed its fields to balanceField and hintField. The id class is now binding.BR. So the binding is out of step with every symbol it depends on. The sibling bindings (OpenWalletBinding, RechargeBinding, WithdrawBinding) get the same move to BR and TextViewBindingAdapter, so I keep this file consistent with them.

The fix is mostly a rename with care about which field maps to which slot. Slot 0 and dirty bit 0x1 currently mean activity.amount. They become activity.hintField, bound to amountText. Slot 1 and bit 0x2 mean activity.input and become activity.balanceField, bound to inputEdit and driving the withdraw button. I keep the slot numbers, the 0x4 activity bit, the 0x8 initial-bind bit and the masks 0xd, 0xe and 0xc exactly as they are. Only the field being read changes, so updateRegistration and onFieldChange keep agreeing. I also leave the local variable names activityInput and activityAmount alone. Renaming them would touch a lot of lines without changing behaviour. The comments and the dirty-flag legend do get updated so they name the real fields.

For the text plumbing I switch to androidx.databinding.adapters.TextViewBindingAdapter. It has getTextString, setText and the five-argument setTextWatcher with the InverseBindingListener last, which fits the current call sites without reshaping them. The alternative would be to keep a local helper class and point it at the new fields. But the other bindings are dropping theirs, and the library adapter already handles the case where the text is unchanged, so I prefer it. notifyPropertyChanged moves to BR.activity. That replaces withdrawActivity, which matches the variable name that OpenWalletBinding notifies. The _all checks use BR._all.

What is missing entirely is a setVariable override. Without it, any code that binds generically by calling setVariable with BR.activity gets false back and the activity is never attached. I add an override that checks for BR.activity, delegates to setActivity with a cast to WithdrawActivity, and returns false for any other id. Its variable parameter is annotated @Nullable, so I still need to check that the annotation is imported in this file.

The edge cases are the existing null paths, and they have to keep working. With no activity, or a null balanceField or hintField, the inverse listeners must not write anything. With no activity, the input still counts as empty: the button is disabled and the alpha is 0.3. A null activity also leaves the click proxies null, which clears the handlers. Text watchers are still attached only on the 0x8 initial pass. The layout R still comes from com.nortanex.wallet, and WtTitleBar is unchanged.

Tests should cover the following. setVariable(BR.activity, activity) returns true and binds the activity, and an unrelated id returns false. Typing into inputEdit updates balanceField, and typing into amountText updates hintField. Setting balanceField to empty disables withdrawButton at 0.3 alpha, and non-empty text enables it at 1.0. Replacing hintField on the activity and rebinding makes amountText follow the new field. Finally, binding with a null activity neither crashes nor writes back.